A wiki page fails to load entirely when its content contains a single block whose type the app does not recognise, such as a quote. Unknown blocks should be skipped so the rest of the page still shows in its original order.

Today ApiWikiContent decodes blocks as a plain list, polymorphically by serial name. If the server sends a block type that has no matching class, decoding throws, and the whole page is lost because of one block. Adding a fallback class for unknown types would still produce an entry that the mapping layer has to deal with. I would rather filter at the JSON level. A transforming serializer on the blocks property keeps only the array elements whose "type" is among the wire names of ApiBlock.Type, and it reads those names from its descriptor so the set cannot drift. A missing or null type fails that membership check, so such a block is also left out rather than thrown on.

The filter only looks at the type. A known type with malformed data still fails, which I think is right. In the use case test I'm adding a quote block between the button and the raw block to the fixture. The expected result should stay unchanged: no quote entry, and the raw block still follows the button. The test should cover both the skipping and the preserved order.